The splash screen is written against a set of in-house wrapper types: a custom activity base class, a home-grown permission helper, private string-join and logging helpers, an observable with its own emit call, and a cryptic one-letter method on the Firebase token task. The consent request at startup also goes through generic "config" names that hide what it actually does. This makes the startup path hard to read and maintain. I want the splash screen written against the standard AndroidX, Java, Firebase and consent-SDK APIs, with the same startup behaviour.

Today SplashScreen extends ResourceHost rather than a normal activity base. It fetches a provider through PurchaseBinding and ProviderHolder, casts it to ConfigProvider and calls request with a ConfigRequest(0), a ConfigCallback and a TokenListener. Further on, it logs the network summary through Strings2.log, builds the wrong-package message with StringUtils.join, and pushes the device lists with emit on two observables. It attaches the FCM token listener through a method called b, and checks and requests POST_NOTIFICATIONS through PermissionHelper. None of these names say what they do, and each one is a layer between this class and a well-known API.

The need is readability, not a behaviour change. The provider chain is really the user-consent flow: a component looked up from the context, a holder that exposes the consent information, and a request-consent call that takes request parameters. Naming those types ConsentSdkComponent, ConsentHolder, ConsentInfo and ConsentRequestParams, and calling requestConsent, makes the call read as what it is. I keep the argument 0, ConfigCallback with code 11, and TokenListener exactly as they are.

For the other pieces, I replace each wrapper with the standard call it stands for, and I don't add new helpers. The activity extends AppCompatActivity. Permissions go through ActivityCompat.checkSelfPermission and requestPermissions. The comparison against 0 still means granted, and request code 103 stays. The token task gets addOnCompleteListener. The observables get setValue, which means they need to be LiveData; that is probably the case, but I still need to confirm the field types in MirrorToTvManager. setValue must run on the main thread, and onCreate does. The IP log becomes a plain Log.d under the "Util" tag, with the address appended to the builder. I should check that Strings2.log really logged at debug level and did nothing more. The package-name message becomes String.join with an empty delimiter, so its pieces and order come out the same as before.

I considered keeping the wrappers and just renaming them. That would leave an extra layer that other classes would keep growing around. The other screens are already moving the same way: HomeFragment is moving to ViewModelLazy and FragmentTransaction, MirrorWebServer to ContextCompat and ActivityCompat, and HomeActivity to AppCompatActivity. So the standard APIs are the consistent choice.

Other code has to agree with these types. ConfigCallback's constructor must take the consent-info type in place of ConfigProvider. TokenListener must work both as the consent failure listener and as a Firebase OnCompleteListener. Anything that relied on ResourceHost's members from this activity needs a look, since those members go away with the base class. Some edits here depend on a matching change elsewhere, so I have to move the callers and this class together.

A test should pin down the observable startup behaviour. The consent request goes out with parameters built from 0. The device and renderer lists are cleared and published once. The token listener is attached. Routing still follows the ONBOARDING flag, with onboarding shown when the flag is unset or false. POST_NOTIFICATIONS is requested with code 103 only when it is not already granted. The exception message for a foreign package should also read exactly as it did before.